When a signed-in user has no followed-pastor list, which sign-up leaves when no pastor is picked, opening the player fails in the user-loaded step. Their plays are then probably not recorded as theirs. Such a user should count as following no one, and their plays should still be recorded under their id.

In PlayerUserLoadedCallback, when the user has a non-empty id, isFollowed comes from pastorsFollowed.contains(pastorId), but it is null when pastorsFollowed is null. The isFollowed != null check then skips its block when isFollowed is null, before anything changes. So isFollowing is never set, and the rest of the user-loaded work never runs. That work is probably what ties plays to the user. The cause is treating a missing list as unknown, when it really means the user follows no one.

I'd rather give false as the result than add a separate branch that skips the follow state. Then the existing isFollowed != null path runs as it does for a user with an empty list. PastorFollowCallback has the same pattern, with Intrinsics.checkNotNull on a possible null, so it gets the same change.

A test should set pastorsFollowed to null, start the player and press next twice. It should then check that the play data for the user's id contains the played clip.